On the screen for adding a spending entry, tapping a row's fee type only records which row was tapped and moves focus to the total field. The user never gets to choose a fee type for that row. Tapping should let them pick one and apply it to that row.

Right now `mAdapter.onFeeTypeClick` stores the tapped position in `choosePos` and makes `tvMoney` focusable. Nothing opens a choice or updates the row. The selection step is simply missing. I want it in its own small helper that takes the activity and is invoked with the position, rather than inline in this handler. The handler already sits inside a long setup block, and a separate unit is easier to exercise. That helper has to write the chosen type back into the adapter's row data and refresh it. So `mAdapter` moves from private to internal, which lets code in the same module reach it without opening it up further.

I keep setting `choosePos` before the call. Other paths, probably `onActivityResult`, likely still depend on it. The focus move stays after the call as it is. I still need to check how `needStrictProcess` and fee-basis picking interact with this and whether the helper should respect that flag. A test should pin down that tapping position p updates only row p, and that cancelling the choice leaves the row unchanged.